GroupDeviceKeysInsertAdapter and the other key insert adapters still depend on placeholder types like SqlStatement and a package-less EntityInsertAdapter instead of the real Room and androidx.sqlite ones. They need to compile against the actual libraries so the DAO can use them.

Right now GroupDeviceKeysInsertAdapter extends an EntityInsertAdapter imported from a placeholder package, and its bind method takes a SqlStatement type that does not match the androidx.sqlite API. Room's EntityInsertAdapter expects bind(SQLiteStatement, T). So I will switch both imports, to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and change the bind parameter type to match. The binding body stays as it is. It still calls bindText for the id, probably bindLong for the two versions at positions 6 and 7, and binds the encrypted sender key at 8. Those calls should already exist on SQLiteStatement, though I still need to check the exact method names.

The same edit applies to the sibling adapters in this package, and most of the imports in GroupRelatedKeysDao_Impl move to the real Room, sqlite and kotlin types as well. A small insert-and-read-back test should confirm that each column lands in the right position after the type swap.